In the device list, tapping an off dimmer always sets it to state 8. Devices of type 8 have 5 as their top state, so a tap sends them a level they don't support. Tapping an off type-8 device should turn it fully on at 5. Other dimmers should keep going to 8.

The onClick handler in DeviceListAdapter reads the device state. If it is 1 (off), it hard-codes setValue(8) and calls notifyDataSetChanged. Any other level drops to 1. That fixed 8 is the only problem. A type-8 device tops out at 5, so from off it should go to 5. The smallest fix is to branch on getType_id() at that one spot: 5 for type 8, otherwise 8. I'll update the comment to match. I'm not adding a per-type lookup table, because only one type differs, and a general mapping can come later if more types appear. The off-to-1 path and the vibrate call stay as they are.

Other code probably also assumes 8 is the maximum, such as the seek bar range or the command sent to the device. That still needs a look so that a type-8 device at 5 shows as fully on. A test should check that tapping an off type-8 device gives 5, an off device of another type gives 8, and any non-1 state gives 1.